The resource-list loader behind the home tab has grown much longer than its job warrants. It fetches a tag's items from the content server and hands the result to a callback, yet it carries its own status handling, a hand-rolled read loop, temporaries threaded through a lambda and a wordy host-override routine. I want it cut down to a short, readable form. The callback contract must not change: the parsed list, or a failure with a message, delivered on the main thread. The host-override system property must keep working for local testing.

Today `getTagResourceList` starts a thread named "StkResApi" and opens the connection built by `buildUrl`. It checks for HTTP 200 and reports "HTTP " plus the status otherwise. It copies the body through an 8 KB buffer into a `ByteArrayOutputStream`, parses it as JSON and reads `code` and `msg`. Only when `code` is 0 does it parse `data` into `StkResBean`s. Because `ok`, `message` and `list` are reassigned, it has to copy them into effectively-final locals before posting a single callback to `MAIN`. `buildUrl` strips trailing slashes from the `stk.api.host` property, substitutes it for scheme and authority with a strict scheme regex, picks `?` or `&` depending on whether the URL already has a query, and URL-encodes both keys and values.

Most of that length does not pay for itself. I want the body read in one expression: a `Scanner` over the input stream with the `\A` delimiter gives the whole stream as one token. Then two posts, one at the end of the try block and one in the catch, remove the need for mutable holders and their final copies. The explicit status check can mostly go. `HttpURLConnection.getInputStream` throws for error statuses, so those still reach the catch and report `e.toString()` rather than "HTTP " plus the code. The callback still gets `false` and a null list. Any other unexpected response that reaches the parser fails there instead. The same catch covers the case where `Scanner.next()` throws on an empty body. A non-zero `code` still yields `false`, the server's `msg` and a null list.

For `buildUrl` I keep the override but in one ternary: when the property is set, `^\w+://[^/]*` is replaced by it. That matches the http URLs in use. It no longer trims a trailing slash or treats an empty value as unset, so the property has to be a bare origin like the example in the class comment. The separator starts as `?` unconditionally. That is right only for URLs without an existing query, and the home tab's `TAG_URL` plus a tag name has none. Any other callers still need a look before I rely on that. Keys go in unencoded and values stay encoded. The keys from `StkApi.createParamMap` probably are plain ASCII names, but that also needs checking. The signature widens to `throws Exception`, which the caller's catch already handles.

I considered a bigger helper shared with the crash uploader, which also does its own `HttpURLConnection` work. But that one is being trimmed in its own way, and a shared layer would add code rather than remove it. I also considered keeping the status check for its clearer message. The exception text is enough for the only consumer, which just shows an empty state on failure.

Alongside this, `HomeFragment` stops wrapping the banner callback in its own lambda and passes `new HomeDataCallback(this, 0)` directly, dropping `bannerList` and `getBannerList`. Whatever read that getter, and the empty-state handling it did for a failed banner, must be covered elsewhere. That probably means `HomeDataCallback`, and it needs checking. The unused imports go, and the Javadoc shrinks to one line.

Tests should pin the callback contract. It must always arrive on the main thread. A `code` of 0 with a `data` array gives `true` and the parsed list. A non-zero code gives `false`, the `msg` text and null. An HTTP error or a malformed or empty body gives `false`, a non-empty message and null. For `buildUrl`, tests should check that the property replaces the origin but keeps the path, that the first parameter is joined with `?` and later ones with `&`, and that values containing spaces or non-ASCII characters come out encoded.